The base class shared by every card shown on the shut-finish screen is named AdCard2. That name is misleading. Mission cards, time-range cards and power rows all extend it or pass through it, not only ad cards, and the "2" suffix means nothing to a reader. Please give the base type a plain, neutral name that describes what it is. Update every reference across the card, loader, presenter, adapter and view-factory code so the project compiles and behaves exactly as before.

CardViewFactory takes an AdCard2 in create and in each private builder: createPowerView, createAdCardView and createGoogleAdView. It switches on CardTypes.getTypeGroup(info.getType()) and downcasts where a branch needs a concrete subclass. The same base type also appears in other places: the CardSource and AdSource interfaces, CardAdapter's list, ReadTracker's read/mark checks and CardAdPresenter. FacebookCard, BatmobiCard, TextAdCard, GoogleCard and MissionCard all extend it. The cause is purely naming. The type is the general card model, yet its name suggests an ad-specific second version.

I'll rename the class to Card in the card package and update the imports and signatures everywhere in one pass. This is a pure rename: no behaviour, casts or type-group logic changes. In this file, the null return for unknown groups and the ClassCastException risk on the Google path stay as they are. I'm choosing a rename over adding a new Card supertype above AdCard2 or keeping AdCard2 as a deprecated alias. A second layer would leave two names for one concept, which defeats the purpose. I also won't fold in unrelated cleanups such as removing the casts, so the change stays easy to review.

Everything that mentions AdCard2 has to move together. That includes the interfaces' return types, the adapter's ArrayList generic, javadoc wording such as in CardAdPresenter, and any other loaders or sources I haven't touched yet. A repository-wide search for AdCard2 should come back empty. The main check is that the build compiles. Beyond that, a quick test that CardViewFactory.create still returns a view for each supported group, and null otherwise, pins down that the rename kept behaviour unchanged.